The album picker does not build, or fails as soon as albums finish loading. Both the image album list and the video album list set up their vertical list layout without giving it the activity context that Android's LinearLayoutManager requires. The picker should compile and show both kinds of album as a vertical, non-reversed list once loading finishes.

In AlbumSelectActivity, after the image or video albums load, the code builds an ImageAlbumAdapter or VideoAlbumAdapter. It then calls recyclerView.setLayoutManager(new LinearLayoutManager(1, false)). Android's LinearLayoutManager has no constructor that takes only an orientation and a reverseLayout flag. The constructors it does have start with a Context, so this call is the problem. The fix is to pass AlbumSelectActivity.this as the first argument in both branches and keep orientation 1 (vertical) and reverseLayout false. The activity is the right context here. The adapters get getApplicationContext(), but a layout manager's context is tied to the view and theme, so the activity fits better.

Each branch also builds a GridLayoutManager called mLayoutManager, with one column if AlbumViewConfig.showGrid is false and three if it is true, and then never uses it. I could switch to it so showGrid takes effect, but that changes behaviour beyond this fix, so I leave it alone. No other files change with this one, and any other layout manager built without a context probably needs the same fix. A check should confirm the project compiles and that both album types show as a vertical list with the progress bar hidden.